Malfunction and diagnostic event codes are hard-coded as the bare numbers 1 through 4 across the self-monitoring code. Readers have to remember what each number means, and the values can drift out of step. These codes should be referred to by name, and behaviour should not change.

In PowerMalfunctionClearRaiseUseCase, clearMalfunction builds its event with code 2 and raiseMalfunction uses code 1, both passed straight to buildEvent. Elsewhere, PowerMalfunctionCheckUseCase, MalfunctionCalculator, EngineSyncMalfunctionCheckService and DiagnosticEventUseCase compare against or assign the same literals. They also use 3 and 4 for diagnostic logged and cleared. Comments such as "Only code 1 counts as in malfunction" exist only because the numbers say nothing on their own.

I am putting named codes on ELDConstants, which already holds DIAGNOSTIC_EVENT_TYPE, instead of a new enum. Event.code and MalfunctionEvent.code stay plain ints, so nothing that is stored or serialized changes. An enum would force conversions at every boundary. The named values must equal the old literals exactly: logged malfunction 1, cleared malfunction 2, logged diagnostic 3, cleared diagnostic 4. Files that don't yet import ELDConstants need the import. A test should check that raiseMalfunction still saves an event with code 1 and clearMalfunction one with code 2.